The class-lookup helper class eX uses member names that do not match the names the rest of the project now uses for the same slots. The tables, the name tests, the suffix helper and the caster-type helper should all follow that shared naming, and so should the Javadoc that refers to them, so that callers and readers see one consistent set of identifiers. No lookup result may change: every table keeps its values and every name test keeps its matching rules, including the null and empty-string cases that are documented today.

eX holds two name tables, each starting with an empty entry, plus seven level tables of 20 ints each. It also has a set of static tests. Most of them call equalsIgnoreCase on the argument, so a null name throws. Two differ. The psionic-class test returns false early for null or empty input. The known-class test calls equalsIgnoreCase on each table entry, so null simply matches nothing, while "" matches the empty entries. The caster-type helper returns codes that are deliberately out of check order, and it gives Dragon Disciple the code 5 even though the special-caster test leaves it out. None of this logic needs to change. The only need is that every member name follows the naming scheme the other classes are moving to, such as kb, the spell panel and ri.

I am renaming in place and leaving the bodies alone. A wrapper layer that keeps the old names alongside the new ones would double the surface and defeat the goal of one set of names. Java keeps fields and methods in separate namespaces, so a table and a test can share a name. For example, cn can be the half-level table and also the arcane-caster test, and StandardButton can be both the levels table and the knowledge-caster test. All of the tests take a single String, so the only risk is two tests getting the same name. That includes the members between the suffix helper and the Mystic Theurge test that I am not renaming here. I need to check those against the new set before committing.

A few names need a closer look. The first name table will share its name with the package, zalrodex. Inside the class, a simple name resolves to the variable before a package, so zalrodex.length in the known-class loop still means the array. The divine-spell test becomes a method called String that also takes a String parameter. That is legal because method names and type names live apart, but the parameter type still has to resolve to java.lang.String. The caster-type helper becomes java, which is not a keyword and so compiles as a method name.

The Javadoc has to follow. The class comment names the two null-tolerant tests. The first table's comment mentions the known-class test matching "". The levels comment refers to the levels table by name. The half-level-for-casters comment says it matches the plain half-level table. The caster-type comment points at the special-caster test. Each of these must name the new identifiers, or the documentation will point at members that no longer exist. The new half-level name cn is now both a table and a method, so I will keep the surrounding wording clearly about values so the comment still reads as the table.

Every caller of these statics in other classes has to switch to the new names in the same change, or the build breaks. The internal calls inside the special-caster test and the caster-type helper also have to point at the renamed tests. I should search the whole project for each old name, including reflective or string-based lookups if there are any, because the compiler will not catch those.

Tests should pin down behaviour, not names. The arrays keep their exact contents, for example the three-quarter table giving 3 at level 5 and 15 at level 20, and the third-level table giving 6 at level 20. The suffix helper should return "" for Fighter. The caster-type codes should stay 0 to 5 in their current mapping, with -1 for other classes and 5 for Dragon Disciple while the special-caster test still returns false for it. The psionic-class test should return false for null and "". The known-class test should return true for "" and false for null, and most other tests should still throw on null.